When a scene is renamed in the measure activity, the update targets the scene table through a hard-coded "mcScenceTable" string. The same name is also typed out in the grid activity's insert. Both should use the project's shared table-name definition, so a typo or rename cannot silently break scene saving.

In MeasureActivity1, renaming a scene works like this. When the new name differs from mc_scene.getS_name(), it builds ContentValues holding "s_name". It then calls dbOpenHelp.update on the literal "mcScenceTable" with an id condition. Only if more than zero rows change does it set m_sketchPad.modify and update the in-memory name. SketchGridViewActivity1.SaveSketchInfo inserts into the same literal. If the literal ever drifts from the table name the database actually uses, the update matches nothing and the rename quietly does not happen. The DAOConfig class in the db package is the natural home for that name. I'll import it and pass DAOConfig.Mc_Scene_Table in both places, leaving the update logic as it is.

I still need to check that Mc_Scene_Table holds exactly the table name created in DBOpenHelper. Otherwise existing databases stop matching. A test should rename a saved scene and confirm the row's s_name changes and modify becomes true.